The Robolectric test helper that opens an activity and then clicks a row by its title fails with "Not on the screen" when that row sits further down the list and has not been laid out yet. It should find any row in the list, however far down it is.

The helper searches the activity's decor view for a view showing the given title and throws IllegalArgumentException when nothing matches. The list is a RecyclerView, which only inflates the rows that fit in the viewport, so a title beyond the first screen has no view yet and the search can never find it. Making the test window taller would be fragile. Guessing the row's index from the adapter's data would couple the test to the adapter's internals.

Instead, I get the RecyclerView by R.id.recycler and, when the first search fails, step through positions up to the adapter's getItemCount(), calling scrollToPosition at each one. After each scroll I idle the main looper with ShadowLooper so the layout pass runs, then search the list again. The loop stops as soon as a row is found, so visible rows behave as before, and a truly missing title still reaches the existing exception. A test should click an item that starts off screen.